The dialog and list code passes raw integers like 8 and 0 to setVisibility, and readers have to remember which number means hidden or shown. The toggles should state their intent by name, so the code reads clearly and stays right when edited.

In IterationsConfigDialog, the header block and the rest block are toggled with isTimeMode ? 8 : 0 and the opposite. The effect is correct, since 8 is View.GONE and 0 is View.VISIBLE. But the meaning only comes through from memory or from comments elsewhere that spell out the mapping. The same pattern repeats in SwitchCheckListener, RepetitionsConfigDialog, RepetitionsSwitchListener, CustomIntervalDialogFragment and several adapters. All of them should move to the View constants together so the codebase stays consistent. I'll replace each literal with View.GONE or View.VISIBLE and keep every condition exactly as it is, so only the spelling changes. This file doesn't import View yet, so it needs android.view.View.

I'm not adding a helper or boolean-to-visibility wrapper. That would change call shapes for no gain, while named constants are enough. The comments that explain "8 is GONE" may now be stale and are worth trimming. Since the behaviour is identical, a test only needs to pin down that each block is shown when its mode is on and hidden when it is off.